In the channel handler's decodeInto, the packet parameter has the same name as its type, IPacketREDEMOD. Every call on it reads like a static call on the interface, which makes the dispatch code confusing to read and maintain. It should get a clear, conventional name, with behaviour unchanged.

Right now decodeInto takes its third parameter as IPacketREDEMOD IPacketREDEMOD. The body reads the payload from the ByteBuf and then switches on the effective side. On the client it calls executeClient with the Minecraft player. On the server it takes the player from the NetHandlerPlayServer stored in the channel's NET_HANDLER attribute and calls executeServer. Java accepts the parameter shadowing the type name, but IPacketREDEMOD.readBytes(source) looks like a static call on the interface. A reader has to stop and work out that it is an instance call.

I'll rename the parameter to msg, the usual name for codec messages, and update the three uses: readBytes, executeClient and executeServer. Renaming the type would touch other files, so I'm leaving it alone. Only the local name changes, so the override signature, the decode-before-dispatch order, the switch and its missing default or break after SERVER all stay the same. The same kind of tidy-up gives meaningful names to placeholder parameters such as param1 and parent1 in the entity overrides. No new test is needed beyond confirming that it compiles and packets still dispatch on both sides.